While a tour is running, the app's live notification does not follow the tour. It shows the route name and how many stops are done only at some moments, or not at all. Starting a tour, completing a stop by check-in or puzzle, and abandoning the run should each update the notification right away. It should show the route name, the completed and total stop counts, and whether the next stop is near. After the run completes or is abandoned, it should go back to the plain "running" state.

In the view model, the tour lifecycle handlers already react to success. On start they set the focused stop index, peek the route panel and post the "route-start" emote. On completing a stop they update state and post "puzzle-correct" for puzzles. On abandon they clear mapError and show RouteAbandoned. None of them tells the notification layer anything, so the live surface never learns about tour progress. I want one private suspend helper that all three success paths call. If activeRun is null, the helper cancels the tour notification through TourNotifications, since that covers both completion and abandon. Otherwise it shows progress. For the name it uses the run's routeName, then the selected route's name, then an empty string. It also passes the completed stop count, stopCount defaulting to 0, and nearNextStop.

nearNextStop is kept up by the proximity gate loop. Just after a stop completes, it still describes the old next stop. So the helper calls updateProximityGates() first, which makes the flag reflect the new next stop before the notification is built. I would rather do that than wait for the loop's next pass and show a stale "near" flag.

The helper needs a Context. The view model already holds locationProvider, whose appContext is private today, so I'll make that property internal rather than thread a new context dependency through the factory. The test should start the session and the live service the way MainActivity does. Then it starts a tour and checks the foreground notification reads "1 of 3 stops done". After a puzzle answer it should read "2 of 3". After exitTour it should fall back to the plain running text.